The recommend-words screen for a strategy book is opened with only a bar id, media id and bar info, so it knows nothing about the strategy book itself. Callers should be able to hand over the whole strategy book when opening the screen, so it can use that book's details.

Right now the static launch helper in StrategyBookRecommendWordsActivity takes an Activity, a barId, a requestCode, a mediaId and a BarInfo. It returns early when the activity is null or the barId is empty. Otherwise it puts barId, mediaId and barInfo into the intent and uses startActivityForResult only when requestCode is greater than 0. There is no way to pass along the StrategyBook the user came from. I add a StrategyBook parameter to launch and put it on the intent under the key "strategyBook". I cast it to Serializable so the Serializable overload of putExtra is chosen. That probably means StrategyBook implements Serializable, which I still need to confirm, or the cast fails at runtime.

Changing the signature breaks every existing caller of launch, so each one needs updating. Passing null is fine, since putExtra accepts it. The receiving side has to read "strategyBook" back, most likely through getSerializableExtra, and handle a missing or null value. A test should check that the book arrives intact, that null is tolerated, and that the early return and the requestCode branching still behave as before.